The cover-flow layout manager speaks to RecyclerView through short, unclear names (D(), u0, v0, F0, m0, V, state.g, and the bare fields n and o) rather than the public LayoutManager API. Its overrides therefore don't line up with what RecyclerView actually calls. Scrolling, jumping to a position, smooth scrolling, settling when the scroll goes idle, and resetting on an adapter swap are not reliably wired up. That matters for carousels such as the premium-screen benefits list, which auto-advances with smoothScrollToPosition. The class should implement the standard LayoutManager callbacks and use the standard accessors, with its behaviour otherwise unchanged.

Right now the class extends RecyclerView.LayoutManager but reaches the framework only through opaque identifiers. It uses D() for the item count and state.g for the pre-layout flag. For geometry it uses n, o, H(), I(), J() and G(), plus w() and v(0) for the children. It marks as overrides methods called u0, v0, F0, m0 and V. What these names mean is unclear from the class itself. Against the public androidx API they are not the methods RecyclerView dispatches to, so the overrides probably never fire, or the class doesn't build at all. The adapters built on top of RecyclerView, like BenefitAdapter with its timer calling recyclerView.smoothScrollToPosition, need these hooks to be the real ones.

The fix is to map each name to its public counterpart and keep the logic as it is. I can read the mapping from how each is used. D() feeds the clamping and the modulo, so it is getItemCount(). state.g gates the early return in onLayoutChildren, so it is isPreLayout(). The frame Rect is width minus left and right padding plus offset, by height minus top and bottom padding, so n, H(), I(), o, J() and G() map to getWidth(), getPaddingLeft(), getPaddingRight(), getHeight(), getPaddingTop() and getPaddingBottom(). w() and v(0) become getChildCount() and getChildAt(0). The static K(view) becomes the instance getPosition(view). o0() inside the adapter-change hook becomes removeAllViews().

The overrides take more care than the accessors. u0 and v0 map directly onto scrollHorizontallyBy(int, Recycler, State) and scrollToPosition(int), and m0 maps onto onScrollStateChanged(int). F0 takes only a RecyclerView and a position, but the public smoothScrollToPosition also takes a RecyclerView.State, so I add that parameter or @Override won't match. V() takes no arguments, while onAdapterChanged receives the old and new adapters, so its signature grows to match. Another option would be to keep the odd names and add thin forwarding overrides. That would leave two names for each operation, so I rename in place instead.

I want to keep the edge cases exactly as they are. onLayoutChildren still zeroes offset and returns when getItemCount() is at most zero or during pre-layout. scrollHorizontallyBy still clamps travel to the range from 0 to getItemWidth() times (getItemCount() − 1), and the comment's example should still hold. scrollToPosition still ignores positions below 0 or above getItemCount() − 1. The modulo in onScrollStateChanged divides by getItemCount(). I should check whether an empty adapter can reach that path, because a zero count there would throw.

Some bodies stay rough after the rename. snapToNearestItem and onAdapterChanged still end in throw null, and smoothScrollToPosition computes targetOffset without using it. Renaming alone doesn't make them behave well. Whether the benefits carousel actually advances through the smooth-scroll path still needs a look. Beyond this class, other files in the same cleanup give clearer field names to binding classes, for example TitleDividerBaseBinding's title and divider fields becoming titleText and indicator, and call sites of those fields need updating too.

A test should first confirm that the class compiles against androidx RecyclerView, with every @Override resolving. With a fixed item width, it should check that scrollHorizontallyBy returns the clamped travel at both ends. Per the comment, a width of 100, 5 items, offset 350 and dx 100 should give a travel of 50. It should also check that scrollToPosition leaves the offset alone for out-of-range positions, and that onLayoutChildren resets the offset to zero for an empty adapter or a pre-layout pass.